The sound/voice collection screen still records itself as the current activity through the old standalone state holder. The ad code now reads the current activity from its own settings. This screen should register there, so ads shown from it have a valid host, and the old holder's import can go.

In onCreate, SoundActivity sets ConfigStore.eventListener, then CurrentActivity.activity, then ActivityHolder.activity, and then logs USER_ON_VOICE_COLLECTION. The ad layer probably looks up the foreground activity through app.ads.Settings.currentActivity, not through state.CurrentActivity. If so, this screen never registers where ads look, and they may get no activity or a stale one. I'll replace the CurrentActivity assignment with app.ads.Settings.currentActivity = this and drop the state.CurrentActivity import.

I'm leaving ActivityHolder.activity alone, because other code may still depend on it. Nothing else changes here, so no other file needs touching for this screen. I still need to check that nothing else reads CurrentActivity for this screen. It's also worth checking whether the setting is cleared or overwritten when the screen is destroyed. A test should open SoundActivity and assert that app.ads.Settings.currentActivity is that instance after onCreate.